The app context holder is reached several different ways across the codebase: a get() call, getContext(), instance.context, instance.application, and appContext.context. Each UI class uses whichever form its author picked, so the usage is inconsistent and harder to read and change. Every caller, including this section header decoration, should use one access form.

This decoration computes its header height, left text padding and text size with TypedValue.applyDimension against the display metrics of the global app context. It also reads the background color through ContextCompat.getColor. All of these calls go through AppContextHolder.get(). Other classes reach the same holder through getContext(), instance.context, instance.application or appContext.context. So one singleton exposes many access forms, and callers are scattered across them. I am settling on a single property, AppContextHolder.context, because it is shorter than every form except get(). Keeping one of the method forms would still leave the rest to be tidied.

Here the values in use stay the same: the 40f, 15f and 14f dip amounts and the color resource. Only the way the context is reached changes. The fragments, adapters, splash activity and wheel pickers all get the same swap. One caller passes the holder to SavedStateViewModelFactory, which probably wants an Application, so I should check that the property's type fits there. A build that compiles every caller is the main check. A simple test could confirm that the holder's context yields the expected displayMetrics.